When a player right-clicks a banknote several times in quick succession, each click starts its own redeem sequence. These are the off-thread pre-check followed by the off-thread redeem. They overlap for the same note, and the player gets confusing duplicate messages, and the same item may be touched more than once. A second click on a note whose redeem is still running should simply be ignored, so each note goes through one redeem at a time.

Today the right-click handler validates the banknote ID and then hops to an async pre-check of the amount. It returns to the player's entity thread for the event and messaging, then goes async again for redeemBanknote, and comes back to the entity thread to consume the item. Nothing records that a redeem for that banknoteId is already in flight. A fast second click therefore queues a parallel chain. The storage call probably returns null for the loser, but the player still sees a second round of pre-check messages and failure handling. I'll keep a concurrent set of UUIDs, built with ConcurrentHashMap.newKeySet since the callbacks hop threads. The handler does add-or-return right after the validity check.

The awkward part is the gap between the two async stages. The entity-thread callback has several early returns: player offline, event cancelled, failed checks. Releasing the ID on every one of those paths is easy to get wrong. So I remove it at the top of the first entity callback and add it back just before the second runAsync. Both happen on the same entity thread, so no click from that player can slip between them. The final callback removes it before its online check, which means an offline player doesn't leave a stale entry. A test should assert that a second interact during either async stage is ignored. It should also check that the note can be clicked again after an early return or a failed redeem.